The coroutine core classes use meaningless one-letter method and field names. Examples are `z()`, `y()`, `Dispatchers.a` and `DebugStrings.e`, next to `toString`, which has a real name. That makes the dispatcher naming logic, job nodes and completion handling hard to read and maintain. The same members should get descriptive names throughout, with behaviour unchanged.

In MainCoroutineDispatcher, `z()` builds the readable name. It returns "Dispatchers.Main" when `this` is the main dispatcher taken from `sa.h_2.a`. Otherwise it asks the main dispatcher for its immediate variant through `y()`, treating UnsupportedOperationException as "no immediate variant", and returns null when neither applies. `toString` then falls back to the simple class name, '@' and `DebugStrings.e(this)`. None of these names say what they do. I plan to rename them `toStringInternalImpl`, `getImmediate` and `hexAddress`, and `Dispatchers.a` becomes `DEFAULT`. The logic, including the catch and the null fallback, stays as it is. I leave `sa.h_2.a` alone for now because its meaning is still unclear.

This is a cross-file rename, not a local one. The abstract `y()` means every MainCoroutineDispatcher subclass must override `getImmediate`. Every caller of `DebugStrings.e` also needs updating, including CoroutineDispatcher and JobNode, and those and related files need their own renames such as `dispatch`, `isDispatchNeeded`, `getJob`, `getState` and `cause`. Tests should pin the exact strings: "Dispatchers.Main" for the main dispatcher, the immediate-variant name, and the class@hex fallback.